Saving the terminal pose config and toggling the terminal theme preference both carry their own copy of the same write-to-temp-then-replace routine. That includes the fallback to a plain replace when an atomic move isn't supported. Two copies can drift apart. Both saves should go through the one shared atomic file-write helper the terminal code already has, with no change to what the user sees.

Right now TerminalPoseConfig.save() resolves the file, creates its parent directories, and writes the JSON as UTF-8 to a sibling ".tmp" file. It then moves that over the target with REPLACE_EXISTING and ATOMIC_MOVE, falling back to a plain REPLACE_EXISTING move if the atomic move throws. TerminalPreferences has the same block, except that it serializes prefs instead of get(). TerminalMediaFiles.atomic(Path, byte[]) is already there for media writes. I'll have both call sites pass file() and the GSON output encoded as UTF-8 bytes into it. Then StandardCopyOption is no longer needed in either class, though Files and Path are still imported.

I'm assuming atomic() also creates the parent directories and handles the case where an atomic move isn't supported. I still need to check that in TerminalMediaFiles, or the first save on a fresh install could fail. The surrounding try/catch stays, so any failure still logs a warning and save() returns false. A test should check three things: a save into a missing directory succeeds, the saved JSON reads back unchanged, and no ".tmp"-style leftover is left beside the file.